The SDK's central manager class in the bridge package is still called SdkManager2. That name is vague and looks like a leftover. It should be renamed so it names the OkGame SDK it fronts. Every caller must keep working unchanged: account screens, login, payment, logout, exit, the floating point, and download flows.

BaseAccountActivity imports com.EldaLio.bridge.SdkManager2. It registers itself through getInstance().setAccountActivity(this), and releasePayResources calls scheduleCallback when AppConfig.isPaying is set. Many other classes reach the same singleton: the login, logout, exit, payment and extra-data runnables, the shake listener, PointManager, ResponseMapper, OnLineTimeCallback, UserCenterFragment, ApkDownloadDialog and WelcomeCallback. Between them they use its activity field, the MSG_LOGIN_RESULT constant and sendMessage with codes like 6, 7 and 8.

I'm doing this as a plain rename to OkGameSdkManager. I'm not keeping a deprecated SdkManager2 alias, because two names for one singleton could drift apart. That means every import and every static reference, including OkGameSdkManager.MSG_LOGIN_RESULT, has to move in the same step. Behavior must not change: same methods, same arguments, same message codes. The class file itself needs renaming too. I also still need to check non-Java references to the old name, such as manifest entries, reflection strings and keep rules. A compile of the whole module is the main check, and a login or pay smoke run confirms nothing else moved.